The palette edit panel no longer compiles against the reorganised shared UI and resource libraries. Its imports still point at packages and classes that have been moved or renamed: the Cubism resource holder, the change event, the thick button border, the cursor factory and the form layout calls. The panel should build and behave as before on the new library API. The fill/line toggles, the cap and join icons with their tooltips, the two-part form layout and the color-change notifications to listeners must keep working the same way. Until then, the palette editor cannot ship.

Today the panel builds its UI from several shared pieces. The fill and line toggles get a `ThickBorder` with a corner value of 10 and thickness 2, plus a cursor from `CursorFactory.pointerCursor()`. The cap and join buttons load 24×24 `LazyUrlIcon`s through `UtURL.getResource(CubismProtoRes.getResourceOwner(), ...)`. The form is laid out in two passes: `setRowSpec` and `finish()` for the cap/join row, then a second spec for the miter limit. Color changes go to listeners as a `CustomEvent(this, previous, color, flag)`, walking the `EventListenerList` backwards in pairs.

The shared libraries have been reorganised, and every one of those references is now stale. The resource holders live in `resources` and expose `getResourceBase()`; `CoreLibRes` in the editor base class goes the same way. The change event is now `ValueEvent` in `jp.lanlanex.value.event`. The cursor factory sits in `jp.lanlanex.ui.cursor.factory`, and the form layout calls are `setColumns` and `apply`. Nothing in the panel's own logic is wrong. It just names things that no longer exist at those paths.

I'll do a straight rename and keep the surrounding logic as it is. The border becomes `RoundedBorder` in `jp.lanlanex.ui.swing.border`. Its constructor takes the same color and 10, and it still has `setThickness`, so both active and inactive borders keep thickness 2. `ValueEvent` takes the same four arguments, so the dispatch loop and its reverse-pair order stay untouched. The layout spec strings carry over character for character. Only the method names change, so the arrangement of labels, cap buttons, join buttons, slider and "x" label should come out the same. I could wrap the new API in local adapters that keep the old names, but the other widgets are being migrated directly, so matching them is simpler.

The cursor needs the most care. The new factory has no `pointerCursor()`. `SimpleButton`, `SimpleTabButton` and the editor base class all now call `CursorFactory.getTextCursor()`, so the fill and line buttons will use that too. This may change the cursor the user sees over those two toggles, since the name suggests a text cursor rather than a pointer. It's worth checking in the running app that this is acceptable next to the other buttons. The comment above the layout block still talks about `finish()` closing the first spec; it now describes `apply()` and probably deserves a look.

Beyond this file, anything else that imports the old event, border, cursor or resource names has to move in step. Any listener that implements `ValueListener` against `onValueChanged` needs the renamed `valueChanged`, as the editor base class now does. It also still needs checking that `ValueEvent` exposes the previous value, new value and flag the way listeners of this panel read them.

A test should pin down a few things. All five icons resolve through `CubismProtoRes.getResourceBase()` to non-null resources under `jp_telvifen_cubism_ui_paletteEdit_picts`. Switching fill mode puts the active border on the selected toggle and the inactive one on its partner. The two layout passes place components in the same cells as before. A color change delivers one `ValueEvent` to each registered listener, most recently added first, carrying the previous color, the new color and the flag.